The trainee test fixture seeds a running class that no longer matches how the fake server stores data. The sign-in code is kept on the class record in an old format. Attendance goes into a collection with an old name. Any classes or class users already in the store stay alongside the fixture's class. Tests that scan a code, check attendance records, or check the "no class" case then run against the wrong data. The fixture should leave exactly one predictable running class, carrying the class teacher's current sign-in code in the layout the server now reads, so these tests exercise real behaviour.

Today `runningClass` inserts a class `c1` with `qrCodeData` "SIGN-c1-7f3a" on the class document. It also inserts a `classUsers` row placing user 1 in building 2, room 305. It clears nothing first. The server probably now seeds its own classes, users and attendance. If so, a test could find a second class or stale records next to the fixture's. The server also looks up the teacher's current code in `attendanceRules`, with the form "sign:c1:…". So the fixture first clears the class-related collections: classes, classUsers, schedules, attendanceRules, attendance, attendanceAudits and classMessages. It then inserts `c1` without the code field and adds an `attendanceRules` entry with id `c1` and qrCode "sign:c1:56789012". I keep the clearing inside the fixture so every caller gets the same clean state, rather than asking each test to tidy up.

Other tests have to follow. The sweep test scans "sign:c1:56789012". For the refused case it scans "sign:c1:56789011", a near miss of the right form rather than a malformed string. Attendance checks read the `attendance` collection and its `signdate` field. The "no class" test now clears `classUsers` itself, because the server probably seeds a membership that student02 would otherwise have. Tests should confirm that the valid code records exactly one row, and that the off-by-one code is refused.